On the edit-basic-info screen of the resume, tapping the degree or city item before a value has been set crashes the app. It should instead open the degree picker or the area picker with nothing preselected, so users without a stored degree or city can still choose one.

In ModifyResumeBaseInfoDelegate, `city` and `degree` are `lateinit` properties assigned only through updateCity and updateDegree. The click handler for itemDegree builds `arrayListOf(degree)`, and the one for itemCity builds `arrayOf(city)`. Both read the property directly, so if a user taps either item before it has been set, Kotlin throws an UninitializedPropertyAccessException. The comment on the fields even says the taps throw. This is probably the case for users whose resume has no degree or city yet.

I'll keep the `lateinit` fields rather than make them nullable. Changing their type would ripple into every other place that reads them. Instead I'll guard at the two call sites with `this::degree.isInitialized` and `this::city.isInitialized`, and pass an empty list or array when the property is unset. That way Navigator.jumpToSelectDict and jumpToPreferenceArea still get the same argument types, and the pickers probably treat empty input as "nothing selected", which still needs a check. I'll update the comment to describe the new behaviour. A test should tap each item with the property unset and confirm the picker opens with no selection. Once the property is set, the picker should open with that value passed in.